The IG comment fragment implementation no longer lines up with its interface. Its top-level comment fields (id, text, creation time, like count, author name, author follower count, author) and the fields of the nested author and profile picture models are written as getter functions. The interface and the neighbouring generated fragment models expose these fields as Kotlin properties. The implementation should override them as properties so it compiles against the interface and Kotlin callers can read `comment.text` or `author.name`. Java callers, the stored values and the presence checks must behave exactly as before.

Today every GraphQL field in IGCommentFragmentImpl is an `override fun getX()` that reads the cached tree. Strings come from getCachedNullableString, the creation time from getTimeValue, the counts from getIntValue, and the nested author and profile picture from getCachedNullableTree. The nested Author and Author.ProfilePicture classes follow the same pattern for name, profilePicture and uri. Next to some of them sit `hasCreatedAt`, `hasLikeCount` and `hasAuthorFollowerCount`. These are plain functions that share the same key as their getter.

The need probably comes from the IGCommentFragment interface and its nested Author and ProfilePicture types declaring these members as `val` properties. A Kotlin `override fun getId()` cannot override an abstract `val id`, so the implementation has to follow. AppStoreApplicationFragmentImpl and the compact UFI social context impl are moving to the same `override val x: T get() = ...` form, and I want this file to match them. ProfilePictureComponentGraphQLImpl goes the other way, from `val` to `fun`, probably because its interface is declared differently. That tells me the direction has to follow each model's own interface rather than one blanket rule. Before editing I still need to confirm which way IGCommentFragment is declared.

So I turn each field into an overriding property with a custom getter. Each getter keeps its body, including every field key and every nested type tag. Author must still be built with -2069259174 and ProfilePicture with -513512603, as the comments require. I keep each property as a computed getter rather than a stored field or a lazy value, because the base model already caches these reads and thread safety relies on that. The has-functions stay functions. They are not GraphQL fields on the interface, and the paired comments still hold: createdAt returns a non-null Long and likeCount and authorFollowerCount return a non-null Int, so absence still has to be checked through the has-calls. The doc comments that say getCreatedAt or getLikeCount still match the JVM method names.

On the JVM, `val id: String?` compiles to `getId()`. A non-null `Long` or `Int` property still compiles to a primitive-returning getter. Java callers therefore see the same signatures. Kotlin call sites that write `getText()` or `getAuthor()` against the interface will need to switch to property syntax. I have to search for them across the project. One open point is the GraphQLField annotation. On a property without a use-site target it may not land on the getter method. The other file uses the bare form too, but if anything reads the annotation from the getter by reflection, I need to check that it still finds it, or add `@get:`.

Beyond this file, the interface declarations and any Kotlin consumers of IGCommentFragment, Author or ProfilePicture have to agree. That probably includes test fakes that implement these interfaces with functions. The companion constants and the ModelIdentity values do not change.

A test should build a comment model with all fields set and read each one through the interface. It should check that id, text, createdAt, likeCount, authorUsername and authorFollowerCount return the stored values, and that author resolves to the nested Author, whose name and profilePicture.uri come through. It should also build a model with created_at, like_count and author_follower_count unset, assert that the has-functions return false, and pin down that the plain getters still return a value there. A small Java-side call to getId() and getCreatedAt() would confirm that the method names did not move.